The null-check helpers across the account and networking code are called through an unclear name, `k4.k_2`, with one-letter methods `d`, `e` and `a`. A reader cannot tell what each call checks, so the code is hard to follow and review. These calls should read as the standard Kotlin null-check and equality intrinsics, and the behaviour and messages should stay exactly as they are.

In NestHttp, `executeJson` builds an error message from `optString("error", ...)` and passes it to `k4.k_2.d` with the label "optString(...)" before throwing `AccountException`. `normalizeServerUrl` calls `k4.k_2.e` on its `input` parameter, then `k4.k_2.d` on the compiled port pattern. The label strings show what each helper is: `d` checks that an expression result is not null, and `e` checks that a parameter is not null. Elsewhere, `a` compares two values for equality. I am mapping them onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, and importing that class. I am not writing inline null checks, because that would change the messages and scatter the same logic around the code.

The same substitution is needed in FetchServerData, AccountAuthenticator, PinnedTrustManager and ComposeBodyLambda, and probably in other callers too. I should search for any remaining `k4.k_2` references, though other uses of `s4.*` stay as they are. A test should pin down that `normalizeServerUrl` still adds "http://" when no scheme is given and strips trailing '/', and that a non-2xx response still raises `AccountException` with the server's error text and status code.